Case 12 of the dispatch in FilterResult uses opaque local names such as v5, me2, fx3 and fy4. They make it hard to follow which value is the canvas view, which is its edit view, and which are the zoom overflow offsets sent in the ZoomInfo message. The locals should get descriptive names so the branch reads clearly. Behaviour must stay exactly the same.

In case 12, `first` is cast to a CanvasView and `second` to a ZoomGestureLayout. The branch reads the view's `presenter` (a MediaEditView), builds a ZoomInfo from the zoom scale (taken twice), the overflow X and Y values and two zero offsets, and passes it to `showProduct`. It then casts the view's host to a BloatToolSession. The names v5, me2, fx3 and fy4 say nothing about what they hold, and the nearby comment about scale and offsets is hard to check against them. I am renaming the locals to canvasView, editView, overflowX and overflowY and updating every use: the presenter lookup, the ZoomInfo constructor arguments, the `showProduct` call and the `getHost` cast.

The renames are local to this one case block, so no other code changes. The evaluation order and the argument positions in ZoomInfo stay the same. I am leaving s10, ns2, ox3, oy4, g2 and ctrl2 alone for now to keep the change small. Before finishing I need to confirm that no later statement in the case still refers to v5, because a missed reference would not compile. No new test is needed. Existing behaviour around zoom messages should pass unchanged.